Some hubs leave `drawThingsTab` out of the system data entirely. When that happens the field deserializes as null and the app may not treat it as "no things tab". A missing flag should behave exactly like an explicit false, so that navigation still shows only aircon and lights pages.

`SystemInfo.drawThingsTab` is a nullable `Boolean` with no default. A hub that omits the key therefore leaves it null. Whatever builds the navigation maps then sees null rather than false. I still need to check how that code treats null: it could throw on unboxing or fall through to a different branch. Rather than add null checks at every reader, I'll give the field a default of `false` in `SystemInfo`. That way an absent key reads as false. This assumes the JSON library leaves unmentioned fields at their initializer values, which I should confirm for how `SystemInfo` is built.

The existing test `mapsForAirconAndLightsThenLightsOnly` sets the flag to false explicitly, so it never exercises the missing-key case. I'll change it to remove `drawThingsTab` from the system object instead. The test then pins down that one aircon plus lights with no flag still yields FragmentLights → FragmentLightsScenes and the rest of the expected sequence.